The language menu still calls helper methods under names that the shared screen, region and repaint helpers are moving away from. Other screens such as the main menu are switching to the new names. This screen must follow so the project builds and the hovered button keeps lighting up correctly.

Today `runLoop` sets up a `SubScreen` with a `LoadingScreen` and calls `setLabels("Game.Logo", "Game.Text")` and then `start()`. The input handler ends in `refresh()`. The paint loop highlights a button when `zone.getIndex()` equals `this.selected`. The shared helpers are being renamed: the main menu now calls `loadSheet` and `start2` on its `SubScreen`, and `GameUtil`'s hit test now returns `region.getKind()`. Since those callers change, this class has to use the same names: `loadSheet`, `start2`, `repaint` and `getKind`. The sheet names and the order of calls stay as they are.

The highlight check matters most. `selected` probably comes from the `GameUtil` hit test, which will return `getKind()`. Comparing against the same accessor keeps the hovered button matched to its highlighted image. Case 4 still falls through into the default branch, so `applyChoice` still runs before the repaint. A test should check that hovering each zone draws `buttonImages[i][1]` only for the zone whose kind equals the selection, and `buttonImages[i][0]` for every other zone.